Coroutine launches in this wrapper, and in several similar call sites, pass the wrong field of their owner as the launch scope, for example `context` rather than the owner's coroutine scope. The refresh and overlay drawing should run in the owner's proper scope, so they follow its lifecycle and don't fail on a bad cast.

Both `refreshView` and `drawOverlay` take `this.first` as a `Bridge` and call `Launcher.launch`, casting `bridge.context` to `LaunchScope`. The field name suggests it holds a context, not the scope that owns the bridge's coroutines. So the cast is probably wrong at runtime, or at best ties the `RefreshAction` and `DrawAction` jobs to the wrong lifecycle. The same mistake shows up elsewhere with other fields: `elements`, `eventType`, `index`, `widgetHost`, `settings`, `sources`. Each of those owners also has a field meant to be the launch scope.

The fix is to pass `bridge.scope` in both places and leave the actions and the other arguments alone. I'll make the same swap at the other call sites so they agree. One related case is `NavigationController.navigate`, which should take `itemListPage.navigation` instead of `items`. I still need to check that every owner type really declares `scope`. A test should confirm that refresh and overlay drawing launch without a cast error and that their jobs are cancelled along with the bridge's scope.